The speed-graph model interface names its callbacks after one use case: zoomIn, zoomOut, getXGrouping, getMaxY, getXAchsleLabeling and so on. Implementers that never zoom still have to override zoom methods, and the axis names read wrongly. The wanted outcome is neutral, descriptive names for the click, hover, value, spacing, scale and label callbacks, applied to every implementing class, with no change in behaviour.

JPanelDetailedSpeedDetailedSpeed implements the graph model only formally. Both click handlers return false, the data array is empty, both groupings are 1, getMaxY is 255, getMaxX is 60, the label array holds one empty string, the grouping-zone callback is empty, and getLeadingCol is 0. The names describe zooming and X/Y axes, and one of them, getXAchsleLabeling, is an unclear mix of languages. They do not say what the graph does with each value, so I am renaming them: onPrimaryClick and onSecondaryClick for the clicks, getValues, getBarSpacing, getGroupSpacing, getMaxValue, getScaleHeight, getGroupingLabels, onGroupingHover and getLeftMargin. Every return value and empty body stays as it is.

Because the methods carry @Override, the interface and every implementer must change together. That includes HighResSpeedDataProvider, where getGroupSpacing calls getMaxValue and the comments and @see javadoc name these methods. Callers in the graph component probably need the same renames, and I still need to check them. A compile of the whole project is the main check. A small test could assert that this panel's model still returns 255, 60, 1, 1 and an empty value array.